When the local user store is active and no remote directory session is configured, looking up a group's users that the local store does not know ends in a failure instead of a null result. Deployments without a remote directory should see the lookup simply come back empty-handed.

Today getUserList in MergingDirSessionImpl checks TenantEnvironment.isIBPMUserStoreActive. If the local store is active, it asks localDirSession first and falls back to remoteDirSession whenever the answer is null. That fallback assumes a remote session always exists, but other parts of the project probably now allow a setup with only the local store. In that setup a null from the local store makes the code call getUserList on a null remoteDirSession. I'll guard the fallback so it runs only when users is null and remoteDirSession is non-null, and update the comment to say the second store is used only if there is one. An empty array still counts as an answer and skips the fallback. The branch where the remote store is active is left alone, because that path has to have a remote session.

The other lookup methods in this class probably follow the same fallback pattern, so each needs the same check. That matches the other files being touched. Any constructor or factory that can now pass a null remote session also needs a look. For tests, one should use a null remote session, the local store active, and a local null result, and expect null back with no exception. A second should check that an empty local array is returned as-is. A third should confirm that with a remote session present, a local null still falls through to the remote result.